The screen for paying an "other" financial service no longer lines up with the rest of the app. Its inquiry and payment calls use API-service method names that other screens have moved away from. Its receipt step hands the thresholded bitmap to the save task through an unclear helper chain. The screen should build against the current API service. Inquiry and payment should send exactly the same arguments as now. The receipt task should run off the main thread and report back on it, the same way the sibling payment screens do.

Today requestInquiry enqueues getBillDetails("v2", "", token, phone, serviceId, accountNumber, "") and submitPayment enqueues payBill with token, phone, serviceId, accountNumber, amount, totalCost, commission and blank fillers. After drawing, the bitmap goes through printerManager.applyThreshold and is passed to OtherReceiptTask. That task runs through i.a_2.a(...).b(i.l.a_2.b()).a(i.f.b.a_2.a()).a(...), ending in OtherTransactionResultCallback. The names in that chain are unclear. From its shape, and from the screens around it, it probably means "run the callable on a background scheduler, deliver on the main thread, subscribe the callback".

Sibling screens such as EvriZaTotal and OneCardPay now call getShippingInvoice and payInvoiceWithDate and use plain RxJava for receipts. I'm doing the same here: Observable.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I could keep the chain or switch to an executor, but matching the other screens keeps one pattern to read.

Renaming the calls only works if the interface's parameter order for getShippingInvoice and payInvoiceWithDate matches what I pass now, so I still need to check that. Both calls should keep returning BillDetails and PayBillResponse, since the callbacks stay as they are. fromCallable also needs OtherReceiptTask to be a Callable. OtherTransactionResultCallback has to work as a subscriber whose error path handles a failed save. Both points need a look. A test should check that the task runs off the main thread, that the callback runs on it, and that inquiry and payment send the same values as before.